The refund order list fragments talk to the event bus and read event payloads through single-letter calls: RxBus a/b, RxEvent.m, EventInfo b()/c(). Nobody can tell from these calls what they register for or read. Other screens already use descriptive names. This fragment should use the same readable names for registering, unregistering, posting and reading an event's index and content. Behaviour must not change.

Right now setupViews registers this fragment under RxEvent.m through RxBus.getInstance().a(...), and onDestroy undoes that with b(...). The confirm flow posts event 915 with a(915, new EventInfo(position)). onRxEvent passes mEventInfo.b() as the row index and mEventInfo.c(), cast to RefundOrder.Data when non-null, into updateItemStatus. The bus API is moving to named methods: register, unregister, post, RxEvent.REFUND, and EventInfo.getIndex and getContent. Other fragments are moving to the same names, so keeping the letter calls here would stop compiling or leave two styles side by side. The fix is a direct rename at each call site, not a wrapper, because the behaviour is identical.

What matters is that the mapping stays exact. a for registration and a for posting become two different names, depending on the arguments. RxEvent.REFUND must be the same key on both register and unregister, or onDestroy would leak the subscription. The null check on the content stays before the cast. ForceRefundOrderFragment shares onRxEvent and the register/unregister pattern, so it changes the same way. Other bus users probably need a look for leftover letter calls. A test should check that posting 915 with a position still reaches updateItemStatus on every registered refund list and sets that row's status to "3", and that nothing arrives after onDestroy.